The scrolling text canvas that loads a text resource and breaks it into screen lines has three problems. Loading can keep only part of the file, or nothing, because it relies on how many bytes the stream reports as available, and the stream is never closed. Blank lines in the source text disappear. A short text such as "Texto corto." gets split before its last word even though the whole text fits on one line. Text should load completely and wrap as written.

Loading sizes a single array from is.available() and does one read. Nothing promises that available() returns the full resource length, or that one read fills the array, so the text can come back truncated or empty. I'll read in a loop into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block. Failures stay as they are now: an IOException is swallowed and the text stays unset.

The wrapping loop has two faults. First, it searches for '\n' from ja + 1, and ja equals i at that point. It also accepts a newline only when j - i > 0. So a newline sitting at position i is never a line end, and consecutive newlines lose the empty line between them. Always searching from i would fix that but would cause a new problem: after a wrap at a space, a newline at i would produce a spurious empty line. So I'll search from i only when i is 0 or the previous character is '\n', and allow j - i >= 0. Second, the space search stops once indexOf returns -1, which leaves ja on the last space. The final word then moves to its own line even when the remainder fits. When no further space exists and cadena.length() - i < charsPorLinea, I'll set ja to the end of the text. The i == ja fallback that cuts after charsPorLinea characters stays as it is. A test should check that setText("Texto corto.") yields exactly one entry in cadenas. Cases with blank lines and with a wrap just before a newline are also worth covering.